The video player screen misbehaves after navigating away and back: the embedded YouTube player stays tied to the fragment's own lifecycle instead of its view's. A recreated view can miss lifecycle events, and the player listener may not be attached when the screen becomes visible again.

Today `bindViews` registers `youtubePlayerView` as an observer of `getLifecycle()`, the fragment's own lifecycle. When the fragment goes onto the back stack, its view is destroyed while the fragment itself lives on. The old player view then stays attached to a lifecycle that outlives it. When the view is recreated, the new player view is added to that same fragment lifecycle, so it probably misses the events it needs to release and resume cleanly. Observing `getViewLifecycleOwner().getLifecycle()` ties the player's lifetime to the view that actually holds it. The view lifecycle owner is available once the view exists, which should hold inside `bindViews`, though that is worth confirming.

I also want `youTubePlayerListener` attached each time the fragment starts. That way a player that comes back after being stopped reports events to the presenter again. `bindViews` already adds the same listener, so I still need to check whether `addYouTubePlayerListener` ignores duplicates. If it does not, the duplicates need handling. A test should navigate away and back and check that the player releases, resumes, and delivers each callback once.